The settings screen's version check is only tested on its "no update" path: tapping the version row with nothing newer on the server gives the "no update" toast. The path that matters to users has no test. When the server offers a newer build, the app should show a prompt with the new version and its notes. Accepting the prompt should download the APK and hand it to the system installer through the app's file provider. We want this flow covered end to end against the test backend, so a break in the update path gets caught before release.

Today updateCheck signs in, opens SettingActivity, taps binding.version.cslSetting and asserts the msg_no_update toast. Nothing exercises the branch where the backend reports a newer version. That branch is the one with real moving parts: the update library's dialog, the download, where the file is saved, and the install intent with a FileProvider URI. I want to extend the same test rather than start a new one. It already has the signed-in setting screen, and the no-update case makes a natural "before".

The backend needs a way to announce a version. I'll have the test server publish version 2, "1.1.0", with notes "修复已知问题" and a small byte payload as the APK, then tap the row again. The dialog may arrive asynchronously, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I check title and message together in one assertion, "发现新版本 v1.1.0 修复已知问题", so a failure shows both. I press BUTTON_POSITIVE and wait for a started activity on the application shadow. The install intent should be ACTION_VIEW with type application/vnd.android.package-archive. Its data should equal FileProvider.getUriForFile for "yjrs4android-1.1.0.apk" under getExternalFilesDir("vision"), with authority com.veldador.yjrs4android.fileprovider. Comparing the URI and also reading the saved file's bytes back pins down two things: that the download actually wrote the served content, and that the intent points at that same file rather than some stale path.

The server state is shared, so the published version must not leak into other tests. I'll restore version 1, "1.0.0", in a finally block, so later tests see "no update" again even if an assertion fails midway. The method now throws Exception because reading the saved file uses Files.readAllBytes.

Some support outside this file still needs a look. The update library and utilcodex probably track the current activity through the Application. Each Robolectric test gets a fresh Application, so AppTest should re-init Utils per test, or the dialog may never find an activity to attach to. The server's publishVersion and the file provider paths covering the external "vision" directory probably also need checking before the URI comparison can pass.